The shelf Robolectric tests each carry their own private copies of the same dialog-driving helpers: typing into the latest AlertDialog's text field and pressing OK, pressing a dialog button and then idling, searching the view tree for an EditText, and reading the shown title. ShelfLockTest and ShelfAddEditTest duplicate this code. It should live in one shared place so that fixes and new tests reuse a single copy.

Right now ShelfLockTest and ShelfAddEditTest each declare private `enter`, `click`, `editText` and `shownTitle` helpers. Both versions grab `ShadowAlertDialog.getLatestAlertDialog()`, walk the decor view recursively to find the first EditText, set its text, click `BUTTON_POSITIVE`, and call `ShelfTestStart.idle()`. Both tests already rely on ShelfTestStart for `idle()` and `await()`, so that shared test utility class is the obvious home. The alternative would be a new base class for the tests to extend. That adds inheritance for no real gain, while the tests already call ShelfTestStart statically.

I'm moving `enter`, `click` and `shownTitle` into ShelfTestStart as package-private statics, and keeping `editText` private there. Inside ShelfTestStart, `click` can call `idle()` directly. `shownTitle` idles first and then returns `String.valueOf` of the shadow dialog's title, so a null title becomes "null" instead of throwing. `enter` still throws a NullPointerException if the dialog has no EditText, which is acceptable in a test. ShelfTestStart now needs imports for AlertDialog, DialogInterface, View, ViewGroup, EditText and ShadowAlertDialog. Both test classes drop their local copies and the imports that go with them, and call the helpers through ShelfTestStart. Their behaviour should stay the same: the lock flow and the add/edit/remove flow should pass exactly as before.